In CarControlPresenter, the constant used as the delay before the toast reset task runs is named RESET_TOAST. The name hides that it is a time value and what unit it uses, and it sits right beside TIMEOUT_RESET_TOAST, a message id, so the two are easy to mix up. The name should make clear that it is a delay in milliseconds.

Right now RESET_TOAST holds 2000, and its only use in the lines I'm touching is as the delay argument to timeoutHandler.postDelayed, after removeCallbacks has cleared any pending toastResetTask. Next to it is TIMEOUT_RESET_TOAST, which has a comment saying it is a message id (110). With two such similar names, a reader could easily think RESET_TOAST is also an id, or not know what unit 2000 is in. postDelayed takes milliseconds, so the value is a delay in ms.

I'll rename the constant to RESET_TOAST_DELAY_MS and update the postDelayed call. The value and behaviour stay exactly the same. I'm leaving TIMEOUT_RESET_TOAST alone, since its comment already explains it. The constant is private static final, so nothing outside this class can reference it. A test doesn't need to do much: the toast reset should still fire 2000 ms after the message is shown.